In the abnormal communication detail list, recycled rows show stale content. A row with no title keeps the previous item's short and detail titles and still reacts to taps. A collapsed row can keep its short summary hidden from a previously expanded item. Each row should show only its own data and expand state.

The bind method sets shortTitle and detailTitle and attaches the toggle to shortTitle only inside the branch where there is a title. When that branch does not run, nothing resets the views, so a recycled holder keeps the last item's text and its click listener. The expand state is restored only for detailLayout, from detail.isOpen, where only an explicit true expands. shortLayout's visibility is never set at that point. The toggle presumably swaps the two layouts, so a row that was expanded and then reused for a collapsed item can end up with both layouts hidden.

The fix follows the file's own pattern of clearing image state before the URL check. In the else branch I clear both texts and null the shortTitle listener. After the detailLayout visibility line I set shortLayout to the inverse, using the same null-safe isOpen check so null still means collapsed. The icon toggles are rebound on every bind anyway, so they need no change. A test should bind an expanded titled item and then a titleless collapsed item to the same holder. It should assert that the titles are empty, that shortTitle has no listener, and that shortLayout is visible while detailLayout is gone.